The exam release popup needs the overview of the student's most recently released exam, but the student service interface offers no request for it. Without that request the popup has no data to show. The student service should be able to fetch this overview.

StudentService already declares Retrofit calls under /v2/students, such as getInvitationSecret. Each returns a Flowable of YxHttpResult wrapping an entity. Nothing there asks for the latest released exam, so an exam-release task in the ad package has nothing to call. I am adding a parameterless GET that returns a RecentlyExamOverview in the same wrapper. The entity lives with the other student entities and gets its own import. The endpoint path has no known source. I am using /v2/students/recently-exam-overview as a guess and saying so in the javadoc, so it gets checked against the backend later.

Threading stays with the caller. The ExamReleaseTask wrapper composes YxSchedulers.ioToMain, and the interface stays free of scheduling, like the rest of this service. A test against a mock server should confirm that the request is a GET to the chosen path. It should also confirm that a code-0 body decodes into the overview entity.